The presenter contracts for the course answer screen have parameter names that don't match what the activity actually passes. Examples are getcoursequestions(cid, i, qid) receiving user id, course id and "0", and placeholder names like type, cequestitle and extra. A comment even warns readers to ignore the names. The signatures should name their real arguments, consistently with the sibling answer-screen contracts, so callers aren't misled.

Right now CourseAnswerContract.Presenter has misleading parameter names. getcoursequestions is declared as (cid, i, qid), but per its own javadoc the activity sends user id, course id and "0". saveusergoodnum calls its second argument type, although it is the question author's user id. getpptquestions has the same problem with qid and type, even though it gets the PPT id and "0". saveusercomment has eleven vague names ending in extra. The other answer contracts (MockTest, WrongBook, Favorites, StringYaTi) are being brought to one shared vocabulary: userId, qid, page, rowNum, pptId, commentId, and the eleven-slot saveusercomment from qid through content and type. This interface should match them rather than keep its own names. I'm only renaming, not reordering, so positions and types stay the same and callers compile unchanged.

The javadoc caveat about the names can go. The comments on saveusergoodnum and getpptquestions still describe what the activity passes. I should probably also rename the parameters in the implementing presenter so they match the interface. For delmycomment I'm assuming the first argument is a comment id, and I still need to check that against the activity and the Retrofit service. No behaviour changes, so a test only needs to confirm that the request arguments reach the server in the same order as before.